In a message thread, typing text into the message field and tapping the send icon at the field's end does nothing. The message never reaches the thread and the text stays in the field. Tapping that icon should send the trimmed text, add it to the thread's messages and clear the field. Text that is empty or only whitespace should not be sent. Other touches on the field should behave as they do today.

SenderCenterBox owns messageInput and keeps a private AttachmentListener2 that setListener fills. It has no handler for touches on the send drawable, so a tap on the icon only reaches the field itself. The thread screen, MessagesThreadFragment, is probably the object passed to setListener. Through its viewModel it can send a message, and that likely goes through SendMessageUseCase, which stores the message as sending and then puts the server's copy in its place. I want a method, onInputTouched(event), for the field's touch listener to call. It reads the end drawable from compoundDrawablesRelative[2] and counts a touch as on the icon when x is at or past width minus paddingEnd minus the icon's width. It acts only on ACTION_UP. It trims the text and, when it is non-empty, sends it and clears the field, then returns true so the field does not also handle the tap. If there is no icon, the touch is elsewhere, or the listener is not the fragment, it returns false and the field handles the touch normally.

I make listener publicly readable with a private setter so other code can reach the fragment without a second path for setting it. The imports also need to point at the adapters' current locations. I still need to check that the fragment wires this method into the field's touch listener. A test should open a thread, touch down and up near the field's end, and check three things: the trimmed body is stored on the server, it shows in the list, and the field is empty. Sending only spaces should leave the count of sent messages unchanged.